The theme preview screen still works on the old theme bean, while the rest of the app has moved to the shared theme model. That model has no way to say whether a theme ships its own icon style, so the preview cannot decide between styled and plain icons. The preview should run on the shared model with the same behaviour.

Today ThemePreviewActivity casts the "theme_data" extra to ThemeDataBeans and reads mThemeName, mThemeRate, mIsNewest and mThemePackageName from it. It also probably reads an icon-style flag from the bean when it sets up IconThemeLoader, since themes without an icon style get plain icons. ThemeItem already has equivalents for most of these: name, likeCount, packageName, and newHotTag, an int from "new_hot_tag" whose meaning is undocumented. I'll read newHotTag == 1 as the newest tag and any other value as hot, and I'll document that on the field. The one missing piece is a boolean saying the theme brings its own icon style, so I'm adding it to ThemeItem rather than keeping the old bean just for that.

The new field defaults to false. Any code path that builds a ThemeItem without setting it will therefore preview plain icons. The code that fills in ThemeItem still needs a look to make sure it sets the flag. The object travels through an Intent as Serializable, so a test should check that the flag and newHotTag survive that trip. It should also check that a newHotTag of 1 picks the newest drawable and any other value picks the hot one.